The todo preview adapter, like the other list adapters, calls helpers through short, unclear names: the null-check helper lives under an odd package with one-letter methods, the formatting singletons are reached through a lowercase `instance` field, and the date is formatted through a synthetic default-argument bridge with a null pattern and a magic mask. This is hard to read and breaks once the project builds against the standard Kotlin runtime and the renamed utility singletons. The preview list should compile against those standard names and keep showing the same truncated content and remind times.

Right now `TodoPreviewAdapter` imports `Intrinsics` from `e.x.d` and calls `Intrinsics.e` on parameters and `Intrinsics.d` on expression results such as the inflated view and the `findViewById` lookups. It reaches `TextFormatter.instance` and `DateUtils.instance`. The remind time is built with `DateUtils.formatDate$default(dateUtils, date, (String) null, 2, (Object) null)`, where the mask 2 means "use the default pattern". None of this reads well, and it ties the adapter to names the rest of the project is moving away from.

The need is consistency with the standard runtime. `TodoAdapter`, `BillAdapter` and `DataSyncManager` are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt`, `io.realm.Realm` and `INSTANCE` singletons, so this adapter has to follow or it stops compiling. The mapping here is direct: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are so any null failure still names the same parameter or expression.

For the date, I could keep a default-argument bridge under the new name. But calling a `$default` method from Java with a null and a bitmask is exactly the unreadable part, so I'd rather call `formatDate(date, "yyyy-MM-dd HH:mm:ss")` with an explicit pattern. `TodoAdapter` is getting the same call, and the two adapters should stay identical here. The risk is that this pattern differs from the default `formatDate` uses today. Then `formatDisplayDate`, which parses that string, would render differently, so I still need to confirm the default in `DateUtils` matches before I switch.

Edge cases stay as they are. A null `getRemindTime()` still falls back to `new Date()`. The content is still cut at 15 characters by `truncateWithEllipsis`, matching the limit `TodoAdapter` relies on for its click handling. The constructor still stores the list by reference, so outside changes followed by a notify still show up. Beyond the sibling adapters, I should check every other caller of the old `instance` fields and `formatDate$default`, since the singletons' field names change project-wide.

A test should bind a todo with a known remind time and check that the displayed string equals `formatDisplayDate` applied to that date in `yyyy-MM-dd HH:mm:ss`. It should also bind one with a null remind time and check it doesn't crash and shows a current-date value. Content of 16 characters should come out truncated, and exactly 15 should not. Passing null to the constructor or `onBindViewHolder` should throw, with the parameter name in the message.